The expiry list tab no longer builds against the current shared library and API models. The next-expiry response, the string-resource helper, the status loading view and the base fragment have all changed shape, and this screen still uses the old names. The screen should keep working as before. It shows a header row of "points" and "expiry date", then one row per expiry point with its points and formatted date. When there are no entries, it shows the "no history" message in the failed state. This matters because the merchant detail screen cannot ship until it compiles.

Today populateExpiryList reads it.expiryPoints and maps each entry's points and expiryDate into a string pair, formatting the date with DateFormatter.formatDate(..., false). It inserts a header pair at position 0 using resString with only a resource id. If the list holds only that header (size <= 1), it sets customRetryMessage on the loading view from hostActivity and switches to FAILED. The newInstance factory calls setMother(mother). In the models I now compile against, the DTO appears to expose nextExpiryPoints, whose items carry expiryPoint and expiryTimestamp. resString wants resources passed in. The view takes the retry message through setCustomRetryMessage. The activity reference is prirerioActivity, and mother is assigned as a property.

I could add alias properties or extension shims so the old names keep resolving. That would leave two vocabularies for the same data, so I move straight to the new names instead. The logic itself stays as it is: same pair shape, same date formatting flag, header at index 0, and the "size <= 1 means empty" check. That check only holds because the header is always inserted first, so the order of operations must not change.

This is part of a wider migration. MerchantBannerHelper moves to schedulers().applyFlowWithDefaults(), plain Completable, response.error?.message and saveUserAccount. Any other readers of the next-expiry DTO probably need the same renames and still need a look. A test should check that N expiry points produce N+1 rows with the header first. It should also check that an empty response yields FAILED with the no_history message, and that newInstance sets both the merchant argument and mother.